The predicate on AbstractSendMessage named customerNotExits reads as if it returns true when the customer is missing. In fact it returns true when the customer has contact data for the chosen collection method. Callers are easy to misread, so the name should state what the check actually means.

Today customerNotExits looks at the collectionmethod code of collMethod. It returns true when actionObj has guestphone for sms, guestemail for email, or guestuser for mcenter. It returns false for a null method or any other code. The caller in the same class then calls SendMsgHelper.sendMsgPrepare with "customer" and returns true. So a true result means "contact exists", which is the opposite of what the name says, and the name also has a typo. I'm renaming it to hasCustomerContact. That matches the existing comment and keeps the if-condition unchanged. Flipping the return value to fit the old name would force the condition to be negated and would risk changing behaviour.

It is protected, so subclasses such as SendMessageByRecordImpl or others may call or override it, and I need to check every reference across the project. The same cleanup pass also fixes other misspelled names elsewhere. A test should confirm the predicate's truth table is unchanged: the right field for each method code, and false for null or unknown codes.